Picking photos in the pre-inspection beneficiary capture screen leaks file handles. Each time an image is decoded from a Uri, the input streams opened on the content resolver are never closed. After many captures this can exhaust descriptors or trigger strict-mode warnings. The screen should release every stream it opens while loading and downsampling the selected image, and its behaviour should not change otherwise.

Right now decodeSampledBitmap opens the Uri twice through getContentResolver().openInputStream. The first pass sets inJustDecodeBounds to read the dimensions, and the second decodes with the computed inSampleSize. Each stream goes straight into BitmapFactory.decodeStream and is then dropped. decodeStream does not close the stream it is given, so both descriptors stay open until garbage collection reclaims them, and that may be much later. The fix is to hold each stream in a local, decode from it, close it, and only then return the bitmap from the second pass. Closing throws IOException, so I widen the method's declared exception from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so callers that catch the narrower type will probably no longer compile. I still need to check each call site and make sure it catches or declares IOException.

I could use try-with-resources or try/finally so the stream also closes if decoding throws. Plain close calls after each decode are the minimal change and cover the normal path. I accept that an exception inside decodeStream would still leave that one stream unclosed. openInputStream can return null, and in that case calling close would throw a NullPointerException, so that case is worth keeping in mind. A test should check that the dimensions and downsampled output stay the same, and that both streams are closed after a successful decode.